On the teacher's submitted-homework screen, if a teacher pulls up to load more submissions and then pulls down to refresh before the next page has come back, the list can end up wrong. The refresh and the pending "load more" race, and the list may show page-two entries or request the wrong page. A refresh should always end with the first page on screen, as if nothing else had been in flight. Teachers use this list to find work that still needs marking, so it must be reliable.

In SubmittedHomeworkFragment, onRefresh posts a delayed Runnable on mloadHandler. The runnable resets the footer text, sets mStartPageNo to 1 and calls loadData. It does not check whether a load is already running. If onLoadMore has started a request for page 2, that request may still be in flight when the refresh fires. Its response then arrives after the page counter has been reset, so it probably appends page-two rows such as a second student onto the refreshed list, or moves the page counter again. The fragment already tracks mIsLoading, so the cleanest fix is to use that flag in the refresh runnable. If a load is in progress, the runnable re-posts itself on the same handler after another 1000 ms and returns. The refresh then only happens once the current request has finished.

I am choosing to defer rather than cancel the in-flight request or drop the refresh. The refresh is what the user explicitly asked for most recently, so it must still happen. Cancelling the network call probably needs plumbing that loadData does not have. If the load never clears mIsLoading, the runnable keeps re-posting, so I still need to confirm that every response and error path resets the flag.

The test should drive this directly. It serves two pages from the submits table, launches SubmittedHomeworkActivity, and waits for page one to show "李四". It then calls onLoadMore and, right after, onRefresh on the unmarked fragment, and advances the main looper so the requests answer. It should pin down three things: the last request sent index 1, "李四" is shown, and "王五" is not.